In the profile map refresh, the note explaining why map requests use their own tag sits at the tail of the response listener, after the error handler, where it reads as if it were about error handling. It should sit where a reader meets the request.

Today refreshProfileMap builds an HMACWrapRequest for ProfileMapEntity when cyraRoProfileEntity is non-null. It passes a listener whose onErrorResponse only hides the loading view. It then sets the method to GET and calls execute with the net_request_profile_map string, which is probably the request tag. The comment saying map points carry their own tag, so a newer map request cancels an older one but never a timeline page still on the way, is stranded inside the anonymous listener body after onErrorResponse. It has nothing to do with the listener and is easy to misread there.

I will move the comment, with its wording unchanged apart from where the lines break, to just above the builder inside the null check. There it introduces the whole request, including the tag given to execute. Nothing in the code changes: the builder chain, the listener and the execute argument all stay the same. So there is no behaviour for a test to cover, and a compile check is enough. Whether cancel-by-tag really works as the comment says is a separate question that still needs a look in the request helper.